The Unity bridge spells "gameObject" as "gameObjcetName" everywhere in the payment bridge: in the payment interface's parameters, in the implementing class's parameters and static field, and in the analytics bridge's stored callback target. The account interface has the same problem with "callbackMehodName" and "gameObjcet". These typos make the code harder to read and search, and they leak into IDE hints for anyone implementing or calling the bridge. Please fix the spelling across these bridge classes and interfaces. Callbacks must still reach the same Unity object and method as they do now.

Right now the payment entry points purchase with its overloads, requestProductsData, requestProductsDataById, queryMissOrder, querySubscriptions, restorePurchases and verifyPurchases each take a parameter called gameObjcetName. Each one copies it into a static field with the same misspelled name, together with callbackName. The Yodo1PurchaseListener registered during init then reads both fields whenever a result arrives and forwards it through UnityYodo1SDK.unitySendMessage. The typo lives in three places in this class: the parameters, the field, and every listener callback. It is also in the Yodo1PaymentInterface declarations and in the analytics bridge's static field.

This is a pure rename, so the main thing I want is for behaviour to stay exactly the same. In Java, parameter names are not part of a method's signature. Renaming them in Yodo1PaymentInterface and Yodo1UserAccountInterface leaves the method descriptors unchanged, so the engine side, which looks methods up by name and argument types, should not notice. If anything reads parameter names reflectively, that would be the exception, but that seems unlikely. The field is private static, so no other class can reach it by name. I am renaming the field and the parameters together and not leaving an alias, because two names for the same target would just invite drift.

The one subtle spot is shadowing. In this payment class the assignments are already qualified as UnityYodo1Payment.gameObjcetName, so after the rename, UnityYodo1Payment.gameObjectName = gameObjectName still writes the field. The analytics bridge is different. There the methods already take a correctly spelled gameObjectName parameter, and the field was only distinguishable because of the typo. Renaming the field turns the existing unqualified assignment into a parameter assigning to itself. That compiles silently, and the field would never update, so callbacks would go to a stale or null target. Both generateInviteUrlWithLinkGenerator and logInviteAppsFlyerWithEventData therefore need the assignment qualified with UnityYodo1Analytics. The read in the send path stays unqualified. That is fine where no parameter of that name is in scope, but it is worth checking that the method sending appsFlyerJsonStr has no such parameter.

The listener callbacks inside init only reference the field and have no parameters with that name, so those reads resolve to the renamed static field without qualification. The account interface gets the same cleanup, turning callbackMehodName into callbackMethodName and gameObjcet into gameObject. Its implementing class probably uses the old spellings too and should be checked for the same shadowing trap if it keeps a similarly named field. I also need to search the rest of the project for lingering gameObjcet and Mehod spellings in implementations, javadoc, or string literals.

I am not touching the comments that describe how the stored target is overwritten by each request, or how a missing activity still replaces the target. Those describe current behaviour, and this task is about spelling only. Changing that logic would be a separate, behaviour-altering change.

As for tests, compiling is the first check, but it will not catch the self-assignment problem. What a test should pin down is that after calling generateInviteUrlWithLinkGenerator or logInviteAppsFlyerWithEventData with a given object name, the message is sent to that exact name and not to null or an earlier value. For payments, it should check that after purchase or requestProductsData with a particular object and callback, the listener's unitySendMessage receives those same two strings.